This dispatcher's cases 2 and 4 reach into helpers with unclear names: AttributionHelper.a through an opaque c_2 wrapper, and androidx.activity.d with a magic code 7. Their intent is hard to follow. Case 2 should trigger the attribution request through the conversion-data listener. Case 4 should visibly start the text view's out-animation after that animation's duration, so readers can see what happens.

In case 2 the dispatcher casts c to com.zenralix.attribute.c_2, pulls out its field a, and passes it to the static AttributionHelper.a. Nothing there says what that call does. The listener already holds its helper and that helper's handler, so I cast c to ConversionDataListener and send empty message 1 on helper.handler. Message 1 should make the helper run its own attribution request, and I still need to confirm that the helper's handler treats message 1 that way. The work then becomes asynchronous, queued on that handler instead of run inline. I add a comment explaining what message 1 means. The import changes from AttributionHelper to ConversionDataListener.

In case 4 the delay was taken from switchAnimation.duration, and the runnable was androidx.activity.d(textView, 7). I replace it with a lambda that calls startAnimation(outAnimation) and time it with outAnimation.duration. That matches what the runnable is meant to do. The view has to expose outAnimation, probably through related edits to VerticalSwitchTextView. A test should check that case 2 puts message 1 on the helper's handler, and that case 4 starts outAnimation after outAnimation.duration.